The view-binding classes for the search screens, including the stock check search, still look up their views through the `R.id` constants. View identifiers are now reached through `R.ViewIds`, so these bindings are out of step with how ids are referenced elsewhere. Update them so every field and click-handler lookup uses the new location. Field types, error messages and click behaviour must stay exactly as they are.

The constructor of StockCheckSearchActivity_ViewBinding resolves four ids through `R.id`. `search_txt` is bound as a VoiceClearEditText, `search_list` as a RecyclerView, and `txt_cancel` and `txt_search` each get a DebouncingOnClickListener that forwards to `target.onViewClicked`. Ids are now referenced through `R.ViewIds`, so these lookups follow an access path the rest of the project is leaving. The sibling bindings (StockCalibrationSearchActivity, StockingSearchActivity, CheckGoodsListSearchActivity, CheckGoodsSearchActivity, PatrolStoreSearchActivity) get the same treatment. I'm doing a plain qualifier swap rather than adding a local alias or a helper. Keeping each binding shaped like its siblings makes review easy.

Only the id references change. The "field '…'" and "method '…'" message strings, the cast types, the saved txtCancelView/txtSearchView references and the listeners all stay the same. I still need to check that `R.ViewIds` really declares `search_txt`, `search_list`, `txt_cancel` and `txt_search`, and that the unbind path doesn't touch `R.id`. A test should inflate the layout, confirm both fields are bound to the right types, and confirm that clicks on cancel and search both reach onViewClicked.